Event and exhibitor universal links can only be recognised, not opened. The app can tell that a link matches a registered pattern, but not which event or exhibitor it names. The community home should open such links straight to the right event or exhibitor profile.

Today DeepLinkRegistrar turns each pattern into a regex. Every `{name}` placeholder becomes `[^/?#]+` and the literal parts are escaped. An optional trailing slash and query are allowed. The only answer is whether the link matches, and isUniversalLink uses that answer. A handler like the community list needs the values behind `eventId` and `exhibitorId` so it can navigate. So the matcher has to capture them rather than just return true or false. I'd rather extend the existing conversion than write a second parser. I collect the placeholder names in order, wrap each wildcard in a capture group, and zip the names with the groups from matchEntire. A link that doesn't match returns null, so isUniversalLink becomes a null check and its behaviour stays the same.

The query suffix is its own group after the placeholders, so dropping the first group and zipping with the names ignores it. A pattern with no placeholders gives an empty map. The function has to be public so that CommunityListFragment can call it with its string resources. Tests should pin down that an event link opens event details with the right id. They should also check that an exhibitor link with a query string still yields both ids, and that a non-matching link gives null.